The Firebase-backed recycler adapter gets out of step with its query. New children always land at the bottom of the list, even when the query puts them first or in the middle. Once the list is narrowed by a filter, a change or removal of a child can update the wrong row or crash with an index error. After the screen is stopped and started again, every item appears twice. The shown list should follow the query's order, stay correct while filtered, and look the same after a stop and restart.

Right now the insert branch calls addItem(model), which appends to items and allItems, then notifies newIndex. So the data sits at the end while the adapter is told about a different position. The change and remove branches use newIndex, the snapshot's index in the query, directly as a row in items. That only holds when items and allItems are the same list. With keepCopy and an active filter, items is shorter, so the index points at the wrong row or runs past the end. stopListening removes the listener but keeps both lists. Since the snapshots come back as inserts when listening starts again, everything doubles.

My plan is to map each snapshot index to its shown row with a helper that looks up allItems.get(index) in items via indexOf, returning -1 when a filter hides it, and passing the index straight through when there is no copy. Change and remove look up the row before touching allItems, because afterwards the entry at that index is gone or is already the new model. When the row is -1, only allItems is updated and no notification goes out. addItem takes the position and inserts into allItems there. For items, it uses the same position when the list is unfiltered, and appends when a filter has narrowed it, since there is no cheap way to know where it belongs among the filtered rows. The insert notification then uses the row the model actually ended up in. stopListening clears both lists before notifyDataSetChanged. The move branch also needs a look for the same index problem.

indexOf depends on the model's equals, so two equal models could resolve to the first one's row. Tests should check that: an insert at index 0 shows at the top; a change or removal of a hidden item under a filter neither crashes nor touches a visible row; a change of a visible filtered item updates its own row; and stop followed by start leaves no duplicates.